The SDK's logging facade in com.gallevo.sdk.utilities is still called Logger2, and every logging call site in the codebase goes through that name. These include the log file uploader and clean-up task, the log header, the native logger sink, the file uploader task and the public API utility. The "2" suffix is confusing and makes the class look like a temporary or parallel version of something else. We want the facade to carry the plain name Logger everywhere it is referenced, with logging behaviour, tags, method names and messages staying exactly as they are today.

Right now the log file uploader imports com.gallevo.sdk.utilities.Logger2. It calls Logger2.logDebug when it reports uploaded points, files, bytes and the last timestamp for a level. It calls Logger2.logWarn when a rename fails after upload, when an upload attempt comes back with a bad status code and is retried, when reading a file throws IOException or JSONException, and when deleting a file with an improper name. The same facade is used from LogFileCleanUpTask, LogHeader, LoggerSink (including its class doc comment), FileUploaderTask and PublicApiUtility. The need here is naming only. Nothing about the logging behaviour is wrong.

I will rename the class itself to Logger and update every import and call site, rather than adding a Logger wrapper that delegates to Logger2 or leaving a deprecated alias. A second name for the same facade would keep the confusion alive, and the class is internal to the SDK utilities package, so there is probably no outside caller to protect. In this file the work is mechanical. I swap the import and the receiver of each static call and keep the "LogFileUploader" tag, the method-name argument, the format strings and the varargs untouched. That way the log output stays byte-for-byte the same. I also need to check the project for a clash: an existing class named Logger in a package these files import, or any use of java.util.logging.Logger or android Logger alongside a wildcard import, would cause ambiguity. Overloads such as logDebug with a trailing Throwable, used in PublicApiUtility, have to keep existing on the renamed class. FileUploaderTask does not appear to import the class, probably because it already sits in the utilities package, so only its call sites need to change.

Beyond compiling, tests should confirm that existing logger tests still target the renamed class and that no reference to Logger2 remains anywhere, including comments and build configuration such as ProGuard keep rules.